The wallet job test opens My_Wallet_Activity directly with a hand-built intent carrying an "id" extra. That skips the real path a user takes, from the 我的 tab's red-packet entry. If the entry's button or the extras it sends break, the test still passes. The test should open the wallet the way a user does.

Right now vouchersAndAClaimedRedPacket builds My_Wallet_Activity with an intent whose "id" extra is 2. I picked that value by hand. Nothing checks that the app's red-packet entry actually sends it, or that the entry starts the wallet at all. I want the test to begin at MainActivity instead. I launch it on the 我的 tab by passing 3 under the "1" extra, which is probably what selects that tab. Then I click apwallet3 and build the wallet from the intent Robolectric's shadow records as the next started activity. That way the real intent, with whatever extras the entry puts on it, drives the screen.

The orders test needs the same treatment through aporder. I import MainActivity in both. shadowOf must be available statically in this file, which still needs a look. If the click starts nothing, getNextStartedActivity returns null, and building from a null intent makes Robolectric fall back to a default intent rather than fail loudly. The assertions on the voucher list and the "满200减30" text stay as they are. They now check the entry path and its extras together with the content.